The claim and payout screens update their state with names the state classes do not have. The claim screen clears its error by `errorMessage`. The payout screens set the chosen method with `fee`, `feeRate`, `tax`, `netAmount`, `total` and `processingTime`. Those updates need to work without changing how the state stores its fields.

Today `ClaimUiState` keeps its message in `error`. `PayoutUiState` keeps the breakdown as `platformFee`, `providerFee`, `exchangeFee`, `networkFeeEur`, `netPayoutEur` and `grossEur`. Its generated `copy` only accepts those names, so the screens' calls have nothing to bind to. Renaming the fields would ripple into the view model and every other reader. Instead I'll add `copy` extensions beside the existing `TicketUiState.copy` that translate the screen vocabulary onto the real fields. The mapping follows the names `FeeBreakdown` now exposes: `fee`→`platformFee`, `feeRate`→`providerFee`, `tax`→`exchangeFee`, `processingTime`→`networkFeeEur`, `netAmount`→`netPayoutEur`, `total`→`grossEur`, plus `selectedMethod`.

The member `copy` has no parameter named `errorMessage` or `fee`, so named-argument calls should resolve to the extensions. Positional calls could still hit the member, so callers probably need named arguments. That still needs a check at the call sites. A null `errorMessage` must clear `error`.

A test should check three things:
- each payout name lands in its intended field;
- all other state is left untouched;
- `copy(errorMessage = null)` empties `error`.